Two problems on the profile picture screen. The "choose from gallery" option opens a picker over internal media only, so users can't see the photos they've taken or downloaded. When a chosen picture fails the size check, the warning is the generic "no image" text instead of the message about profile picture size, which leaves users unsure why their photo was rejected.

In the gallery branch, the code clears the stored path with prefs.setImagePath(""). It then builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 4. Internal media is probably just system-bundled images, so camera photos and downloads never appear. I'll point the intent at EXTERNAL_CONTENT_URI instead and leave the intent action, request code and ActivityNotFoundException handling unchanged. The result handling for code 4 probably needs a quick look to confirm it copes with external content URIs.

There are two else branches, one near each startActivity/overridePendingTransition pair, and both have the same defect. Each reads R.string.profile_picture_size and throws the result away. It then fetches R.string.no_img and passes that to new ActionBarDrawerToggle$1(activity, msg). It looks as if someone meant to show the size message but kept the old one by mistake. In both spots I'll assign msg from profile_picture_size and drop the discarded call, keeping the same class to show the message. A test should check that an image failing the size check shows the profile_picture_size text in both flows, and that the gallery picker lists external images.